The hand-written data binding classes for the action buttons, input panel, card dialog and volume settings layouts call framework helpers by short opaque names such as `TextViewBindingAdapter.c`, and they import an id class the widget module no longer uses. They should use the real androidx data binding API and the current id class so they compile and read clearly. The bindings should behave exactly as they do today.

At present ActionButtonsBinding registers `icon_error` in slot 3 of viewIdMap through the old `ViewIds` class. It sets the title text with `TextViewBindingAdapter.c`, which is probably meant to be `setText`. The sibling bindings do the same kind of thing with `ViewDataBinding.k`, `a`, `o`, `i` and `c`. These names don't say what they do, and they probably won't resolve against the androidx library. The fix is to switch the import to `IdRes2` and call `TextViewBindingAdapter.setText` directly. I'm not adding a wrapper or alias, because every other binding in this set is moving to the named API too. Keeping both styles would only spread the confusion. Slot 3 and the `lp5 != 0` guard on the title stay as they are.

ViewDataBinding also requires `setVariable(int, Object)`. This class has no variable that is set by id, since each variable has its own setter, so the method returns false, matching InputPanelBinding. Before landing this I still need to check that `IdRes2.icon_error` resolves to the same view as before. A test should inflate the layout and confirm that the error icon lands in slot 3, that the title text updates after a rebind, and that `setVariable` returns false for any id.